The MHTML report export depends on the JDK-internal BASE64 encoder, which is inaccessible or absent on current JDKs, so the code fails to compile or run there. Please move it to a supported standard API so the embedded JPEG is still encoded correctly.

MHTMLDocument holds a static ENCODER, typed as sun.misc.BASE64Encoder, which probably encodes the JPEG part of the multipart document. That class is an internal JDK API rather than a supported one, and newer JDKs hide or drop it, so the document can no longer be built. The replacement belongs in java.util.Base64. I use its MIME encoder rather than the basic one. The basic encoder emits one unbroken line, while a MIME body part is expected to be wrapped into lines of limited length, as the old encoder output was. The MIME encoder probably ends lines with CRLF, though, while the headers in this class end with "\n". I need to check whether mixed line endings matter to the viewers we target.

The two APIs also differ in shape. sun.misc's encode returns a String, but Base64.Encoder.encode returns a byte array. Every call site of ENCODER therefore has to switch to encodeToString, or it will compile to something wrong or fail to compile. I should also search the project for any other use of sun.misc.BASE64Encoder or BASE64Decoder. A test should encode known JPEG bytes through the document, decode the part with the standard MIME decoder, and compare the result byte for byte. It should also check that the part is line-wrapped and that the closing boundary still ends with "--".